The tests use two helpers to act as a signed-in master. One is `SignedInMaster`, used for `register` and `backendGet`. The other is `TsvcMaster`, which most of the same tests already import. All master-side test code should go through the single `TsvcMaster` helper. That gives one way to sign in and one way to read backend state.

In this loyalty services test, the assertion after save reads `/services` through `SignedInMaster.backendGet`, yet the file already imports `TsvcMaster`. The same mix shows up in the portfolio gallery, review edit, vaccination certificate and review tests. The discount, salon and chat push tests go further and sign in with `SignedInMaster.register(email)`. So two helpers probably keep separate ideas of who the master is, and backend reads may not match the session the activity used.

I'm switching every `SignedInMaster.backendGet` call to `TsvcMaster.backendGet`, and every `register` to `TsvcMaster.login` with the same email. I'm also dropping the now-unused import. I'm not keeping `SignedInMaster` as a thin wrapper, because two entry points would let the drift come back. Whether the helper class itself can be deleted still needs a check across the rest of the project. The assertions stay as they are. Here that means only "Маникюр" is included in the loyalty program. They should keep passing once the reads go through `TsvcMaster`.